The PIN lock flow passes bare numeric literals to Android APIs: a toast duration of 0 and an activity result of -1. A reader has to know by heart that these mean a short toast and "OK", which makes the confirm-PIN and unlock paths hard to review. The values should be written in their named forms so the intent is obvious. Behaviour must not change: same toasts, same result code, same finish on a correct PIN.

In the PinLockListener, three paths end the activity. Two are the set-PIN and change-PIN confirmations. They store the PIN through TorreRenPrefs.setPinLockScreenPw, show a toast with duration 0, call setResult(-1) and finish. The third is the unlock path. When strPassword equals savedPassword, it calls setResult(-1) and finishes. Toast.LENGTH_SHORT is 0 and Activity.RESULT_OK is -1, so replacing the literals with those constants is value-for-value. It changes no behaviour. The caller that reads the result through onActivityResult keeps seeing the same code. I'll import android.app.Activity for the constant. I could write activity.RESULT_OK through the instance, since the activity is probably an Activity subclass. But referencing a static through an instance is misleading, so the class reference reads better.

This is part of a broader cleanup in the same vein. ToastUtil's duration 0 becomes LENGTH_SHORT. The flags 8192 and 1024 and the feature 1 in PinLockScreenActivity become FLAG_SECURE, FLAG_FULLSCREEN and FEATURE_NO_TITLE. The SharedPreferences mode 0 in PinLockScreenActivity and TorreRenPrefs becomes MODE_PRIVATE. Those should land together so no stray literals remain in this area. The other setResult and toast calls in the project still need a look. As a test, I'd pin down that a matching confirm PIN persists the value and returns RESULT_OK, that a correct unlock returns RESULT_OK, and that a mismatched confirm PIN does not finish the activity.